The private cleanup method that runs after video creation is called removeMusicMedia, but its doc comment says it removes jpg files from the app folder and the temp folder. The misleading name sits right beside removeOnlyMusic and invites mistakes. It should be named for what it actually does.

In onPostExecute, once video creation finishes, the code calls deleteTempFile, removeFrameImage, removeMusicMedia and removeOnlyMusic, then resets the counter and clears isProcessing. The method named removeMusicMedia is documented as removing jpg files from the app folder and the temp folder after video creation. It builds its path from external storage plus the app name. Its name suggests music cleanup, and removeOnlyMusic next to it makes that worse. I'm renaming it to removeJpgFiles and leaving the body alone, since the doc comment already says what it does. Renaming is more honest than rewriting the comment to fit a wrong name.

The method is private, so callers can only be inside this class. The onPostExecute call site needs updating, but I should search the class for any other calls before renaming. Behaviour doesn't change, so no new test is needed. A compile, plus a check that the post-execute cleanup still deletes the jpgs, is enough.